Saving an edited photo in the preview screen can fail, for example when the save folder cannot be created, yet the screen still shows "Succesfully Saved Image." and treats the picture as saved. A later back press then leaves without asking, and the edit is lost. A failed save should tell the user it could not save the image and leave the picture unsaved so they can try again. Separately, the file written as image.png is currently encoded as JPEG and should really be a PNG.

Right now `saveImage` sets `unsaved = false` first, then tries to create the folder inside a try that swallows any exception. It opens a `FileOutputStream` on `savedFilePath` and catches only `FileNotFoundException`, where it just prints the stack trace. Control then falls through to the success toast. So if the folder cannot be made, opening the file fails, the error is logged, and the user still sees success. `unsaved` stays false, so back no longer warns. Failures in `flush` skip `close` and escape as an `IOException` through the method's `throws` clause.

I'll switch to try-with-resources so the stream always closes, and widen the catch to `IOException`, which also covers the file-not-found case. In the catch I set `unsaved` back to true, show "Could not save image.", and return before the success toast. I'm keeping the early clear rather than moving it after the write, because other code probably relies on that ordering. Restoring the flag on failure gives the same outcome and is simpler. The comment on the flag needs updating to match, and the `FileNotFoundException` import becomes unused.

A test should block folder creation by putting a plain file at the folder's path, click save, and expect the failure toast. It should then delete that file, click save again, and expect the success toast and exactly one saved image, which proves a retry is allowed. Separately, the block that writes `image.png` compresses as JPEG. I'll change it to PNG so the format matches the name.